Explicit casts on findViewById results are now redundant noise in the activities and adapters. Lint flags them as redundant, and they clutter the view setup code. The lookups should read cleanly, without the casts, and the app should behave exactly as it does now.

Right now `init()` in ReedemHistoryActivity assigns `tvPending`, `tvSuccess`, `llTop` and `lvData` by casting each `findViewById` result to `TextView`, `LinearLayout` or `ListView`. Since `findViewById` became generic, returning `<T extends View> T`, the target type is inferred from the field it is assigned to, so the casts add nothing. I drop them here and do the same sweep across the other activities and adapters, including lookups on a `Dialog` and on an inflated row view `v`, which are also generic.

This is purely cosmetic. The fields keep their declared types, so a mismatched view type still throws a `ClassCastException` at runtime, just at the assignment. One edge case: where a lookup is passed straight into an argument rather than assigned, inference may not pick the right type. That probably still needs a look in the files not yet touched. No behaviour changes, so the existing screens only need to build and show their views as before.